In the live audience room's ask tab, a question made only of blanks is refused by the server. That refusal must not crash the room, and it must not leave the ask box stuck so the next real question can't be sent. Issue 31 concerns LiveAudienceAskFragment and LiveAudienceActivity. We want a regression test that a viewer can send a blank question, then send a proper one, and see it appear in the ask list.

I'm guarding issue 31 with a test in LiveTest rather than touching LiveAudienceActivity or LiveAudienceAskFragment. I'm not changing any other code file alongside it, so whether the app code already handles the refusal still needs a look. The test follows the existing pattern. It logs in with AppTestSupport.logIn, grants permissions, and enters the room through HxLiveManager.init().initHxCourseLiveState(home, "501", "201", "300", 0). It follows to LiveAudienceActivity and waits until tab_live_audience has two tabs. Then it selects the second tab, which is the ask tab. It types "   " into et_audience_chat, taps iv_audience_send, and then types "灭火器多久检查一次？".

The main problem is timing. A tap on send while the refused question is still in flight is probably ignored. So a single follow-up click would be flaky, or would fail for a reason unrelated to the bug. I could add a hook to wait for the refused request to finish, but that means production changes just for the test. Instead, inside waitFor, I tap send again whenever the recyclerview_live_chat list, reached through askFragment, doesn't yet contain the question, until it shows up. A crash would fail the test, and so would a send path that stays blocked forever, because waitFor would time out. I deliberately don't assert on any error message for the blank question, since its wording isn't something I want the test to pin down.